The district step of the sign-up location flow (used for Hong Kong) is a near line-for-line copy of the city step: same layout, same type-to-filter list, same pick-by-display-name logic. Only the text keys, the stored keys, the data source and the tracking differ. Any fix or tweak to one step has to be made twice, and the two are already at risk of drifting apart. I want a single implementation of this step that serves both cities and districts, while each keeps its own wording, its own stored values and its own tracking exactly as users and analytics see them today.

Today CityLocationFragment finds the title, input and list views, loads cities through ImageLoader2.loadCities into a LocationAdapter<City>, and filters as the user types. On a tap it looks the City up again by its display name. It stores the code under "userCity" and the name under "location_city_name", then calls finishStep. DistrictFragment repeats all of this with District, loadDistricts, the "district_select_*" texts, "userDistrict" and "location_district_name". Its input watcher and view lookup match the city ones as well. The only real differences are a handful of string keys, the loader and the tracking call.

I'm making the city fragment the general case and letting DistrictFragment extend it, overriding a few small hooks. textKey() supplies the prefix for the title and placeholder. storeKey() supplies the stored-key part, so "user" + storeKey() gives userCity or userDistrict, and "location_" + storeKey().toLowerCase() + "_name" gives location_city_name or location_district_name. loadLocations() supplies the data, and track() replaces the inline initTracking call in onActivityCreated so each step reports under its own names. The list and adapter become typed on NamedLocation. I'm assuming City and District both are NamedLocation with getDisplayingName and getCode, which still needs a look. I considered an abstract base class or passing the keys through fragment arguments. Subclassing the city fragment leaves the city step exactly where it is registered today and keeps the district class down to its overrides.

Because loadLocations() returns List<? extends NamedLocation>, it can't be assigned directly to a List<NamedLocation>. So I copy it into a new ArrayList, and that list backs the adapter and is what selectLocation searches. The search by display name behaves as before. Two entries with the same shown name still resolve to the first match, and a name that matches nothing still does nothing. For toLowerCase on the store key, "City" and "District" contain no letters whose lowercasing depends on the locale, so the default locale is harmless here. A future key might warrant Locale.ROOT. The copy also means the adapter no longer holds the loader's own list, which should not matter if the adapter only reads it. That still needs checking in LocationAdapter.

DistrictFragment has to override track() with whatever names its old onActivityCreated passed, not inherit "Signup_City". I need to carry those over exactly. Its layout, initViews and input watcher now come from the parent. I should confirm nothing elsewhere calls the old selectCity or selectDistrict by name, or relies on the old cities or districts fields.

A test should pin down that picking an entry in the city step still writes userCity and location_city_name, and the district step still writes userDistrict and location_district_name. Each step should show its own title and placeholder and load its own list, and emptying the input should reset the filter. Tracking should fire with the city names for the city step and the district names for the district step.